The callback wrappers in app.service, such as ActionLambda, are built on a homegrown function layer (FunctionBase, NullaryFunction, UnitValue). They should use the standard Kotlin function and Unit types, so that Kotlin code taking a () -> Unit or (T) -> Unit can accept them directly and they fit the rest of the codebase.

Right now ActionLambda extends FunctionBase and implements NullaryFunction. Its invoke() calls $callback.onRetry.invoke() on the ShowNetworkError action and returns UnitValue.INSTANCE. Because of these custom types, anything expecting a Kotlin Function0 needs an adapter, and it returns a "unit" value that Kotlin code would not compare equal to Unit. I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The constructor, the $callback field and the call to onRetry stay as they are. I could wrap the old types in adapters instead, but a thin wrapper around a wrapper adds nothing.

The same migration applies to LayoutRefreshLambda and ServiceActionLambda (which becomes Function1), while ArticleInvokeAction only swaps Invokable for Function0. Other users of the old function types probably need checking too. A test should invoke ActionLambda and confirm two things: onRetry runs exactly once, and the result is Unit.INSTANCE.